The Dagger factory classes, MissionAreaViewModel_Factory among them, have an overload of create that takes javax.inject.Provider arguments and adapts each one into the dagger.internal.Provider the constructor expects. Today that adaptation is routed through a helper on kotlin.text.RegexKt. A regex utility class is an unrelated home for a provider adapter, which makes the code confusing and ties the factories to the wrong dependency. The adaptation should go through Dagger's own provider utilities, with every argument mapped to the same position as before.

At present MissionAreaViewModel_Factory imports kotlin.text.RegexKt. Its javax.inject overload of create wraps each of the ten arguments with RegexKt.asDaggerProvider before calling the constructor, from savedStateHandleProvider through settingsServiceProvider. The doc comment above that overload names RegexKt as the adapter. It is unclear why a provider conversion sits on a regex helper class. The class has no bearing on providers, and it makes the factory depend on Kotlin's text package for a purely Dagger concern.

I intend to use dagger.internal.Providers.asDaggerProvider in its place. That lives in the same package as the dagger.internal.Provider this file already imports, so the conversion stays inside Dagger's runtime. I am not adding a local adapter, because that would only spread more helpers across the factories. The change in this file is the import swap, the ten call sites and the doc comment, so the comment names the right class. The argument order and the constructor call stay the same, and each wrapped provider lands in the same parameter slot.

The same pattern appears in SecurityService_Factory, DrawerViewModel_Factory, SyncProgressViewModel_Factory and NurtureViewModel_Factory. Other factories probably do this too, so I will search the project for any remaining use of RegexKt.asDaggerProvider and convert each one. Once the search comes back clean, I will check whether anything still needs RegexKt at all. A test should build each factory through the javax.inject overload with distinct providers and check that get() produces an instance wired to the right dependencies. That pins down both the adapter and the parameter order.